The product screens still call a set of UI helpers that do not match the shared composable layer the rest of the app uses: the form and item state holders, the herd screen content lambda, the animal search sheet, the search field and its colours, the dropdown card with its shadow, padding, colours and border, and the confirm dialog with its settings. This leaves the screens out of step with the other screens and hard to build. They should go through the same shared helpers as everything else. What the user sees and does must not change.

Right now the herd screen reads formState and itemsState off the resolved herd view model as ObservableState. It hands them, along with both view models, onBack and showAnimalSearch, to a ProductListContent lambda remembered under key 1404731705. The animal search opens through ModalSheets.show. The product picker builds its field colours with FieldDefaults.colors and draws an outlined field through TextFields.outlinedField. While expanded is true it wraps the dropdown in Cards.card, built from ShadowModifiers.shadow, PaddingModifiers.paddingEach, CardColorsFactory.colors and Borders.stroke. The confirm dialog goes through Dialogs.show with new DialogSettings(3).

None of these names match the shared layer the other screens build against. The view model fields are animated float states there. The herd content lambda is the feedlot screen content. The sheet is an alert dialog. The field lives behind a text field host and takes a ColorSet. The card is a plain Surface. Dialogs are shown through a compose host with a two-flag config. The fix is to rename the call sites one by one and leave every argument list exactly as it is. That covers the remember keys, the argument order, the nulls and zero colours, and the trailing changed and default masks such as 806879280/445, 1769526/0/16284, 819462576/12582912/1965368, 221184/8 and 438. Those masks describe which parameters are passed, so the targets must keep the same parameter order.

I could instead keep the old helper names as thin forwarders. That would leave two parallel layers that drift apart, which is the problem in the first place, so I am pointing straight at the shared ones. Two gaps remain. The Surface call needs a shadow entry in SurfaceModifiers with the same shape as before: modifier, elevation, shape, two colours and a mask. It also needs a card-colours helper that takes the container colour and a composer. I am adding both. The colours helper pairs the container colour with ColorTokens.textPrimary as content colour, which matches a card on white. The new shadow entry returns the modifier untouched, like the existing elevated helper. I should check that the card still looks right without a drawn shadow, or accept that as the shared layer's behaviour.

The dialog setting is the one place where the arguments change form. DialogSettings(3) becomes DialogConfig(true, true). I read the 3 as two flags both set, probably dismiss on back press and dismiss on outside click, and I need to confirm that the two booleans map to those flags in that order. The sheet to alertDialog swap keeps onClose, the header, StaticContent.SHEET_HEADER and the list content in the same slots. I still need to check that alertDialog reads those slots the way ModalSheets.show did, or the title and body could swap.

Other parts have to come along. The search field's onValueChange is remembered with no keys and captures only the two remembered holders. Its callback class, kind 1, should set the search text and open the dropdown, so typing shows results. ScreenLambdas, ListLambdas, DialogLambdas and ProductDropdownContent keep their constructors. The showAnimalSearch flag still starts false and survives recomposition.

Tests should check the following. Typing into the picker updates searchText and sets expanded to true. The dropdown surface is composed only while expanded is true. The card's content colour is the palette text colour on a white container. The confirm dialog closes on both back press and outside tap through onDismiss. The animal search sheet calls onClose and shows the header and the filtered list. The herd content still gets both states and the right view models.